The Tomcat pool only works if poolSpecs lists nearly every setting. Any number or flag left out of poolSpecs does not fall back to Tomcat's own default. It is overwritten with whatever the map hands back for a missing key. The visible symptom is a pool that needs defaultTransactionIsolation set to -1 and defaultAutoCommit set to true before connections behave normally.

A user should be able to give only the keys they care about, such as maxActive, and get Tomcat's defaults for everything else. Autocommit should be on unless they ask otherwise.

Right now the factory builds a PoolProperties and pushes every poolSpecs key into it unconditionally. It uses map.getAsInt, map.getAsLong or map.getAsBoolean for numbers and flags, and map.getAsString for text. None of these calls checks whether the key was given at all. A key the user never wrote still produces a setter call with whatever StringObjectMap returns for an absent key. That is probably zero or false, given that defaultAutoCommit comes out off and the isolation level needs an explicit -1. The result is that a sparse poolSpecs silently replaces Tomcat's tuned defaults with zeros and falses across the board: maxActive, maxIdle, maxWait, validationInterval, jmxEnabled, useDisposableConnectionFacade and so on.

The test shows the cost plainly. To get a working "other" source with only maxActive 3, it also has to spell out defaultTransactionIsolation and defaultAutoCommit for both sources. That is a workaround, not configuration anyone should need.

The fix I want is to treat a missing key as "keep what PoolProperties already has". At the point each setter runs, the PoolProperties getter still returns Tomcat's default, so I can pass that getter's value as the fallback. I'll add a small generic helper that takes the map, the key, a reader (map::getAsInt, map::getAsLong or map::getAsBoolean) and the fallback. It checks presence with map.getAsString(key) being null and only calls the reader when the key is there. That lets one helper cover int, long and boolean through Function<String, T> with boxing.

I'm choosing this over changing StringObjectMap's typed getters to return null or accept defaults. Those getters are probably used elsewhere, and changing what they return for absent keys would ripple into code I'd then have to review. Keeping the decision local to this factory keeps the blast radius small.

Edge cases:
- The getter names on PoolProperties are inconsistent (isFairQueue, getUseLock, getCommitOnReturn, isIgnoreExceptionOnPreLoad), so each one needs checking against the Tomcat API rather than guessed by pattern.
- A key that is present but empty or malformed still goes to the typed reader, so it fails or misreads just as it would today. I'm not trying to paper over bad input, only absent input.
- The string-valued settings (validatorClassName, connectionProperties, defaultCatalog, validationQuery, initSQL, jdbcInterceptors, dataSourceJNDI) keep calling map.getAsString directly. They already receive null for a missing key, and I'm leaving them as they are.
- validationInterval and maxAge stay as longs to match their setters, per the existing comment.

I'll extend the comment above the block to say that a number or flag left out keeps the PoolProperties default.

The test should drop the workaround keys entirely and configure only maxActive 3 for "other". It should then assert three things:
- getMaxActive is 3, so present keys still apply.
- A borrowed connection reports getAutoCommit true, which shows an absent flag now keeps the Tomcat default instead of turning false.
- The existing mode assertions for both sources still hold.

I'll rename the test to say it covers defaults for the keys that are not given.